ReengagementView leans on helpers from the `unnamed` package (`s9a.C`, `mn0.u`, `StoreLoaderLambda(3, null)`) whose meaning is unclear from the code. It should use the real Compose and coroutines APIs directly, with the same composition lifecycle, the same centered placeholder and the same store string. That makes the view readable and lets it build against the libraries without those opaque helpers.

Today the compose view gets its composition strategy from `s9a.C`. The placeholder `Box` for a null state takes its alignment from `mn0.u`, and `StoreStringLoader` gets a `StoreLoaderLambda(3, null)` as its third argument. None of these says what it is. From the context I read them as "dispose on detach from window", "center" and "a source that emits only null". The strategy is probably `ViewCompositionStrategy.DisposeOnDetachedFromWindow`, and that is an object, so I pass it directly and not through a `.C` field. For alignment I use `Alignment.Center`. For the loader argument I use `flowOf(null)`. The other overlay views pass a flow such as the free-trial duration here, so a single null emission probably means "no extra value". I still need to confirm that `StoreStringLoader`'s parameter type accepts `Flow` of a nullable value.

I keep `s9a` and `mn0` as import aliases rather than renaming them at each call site. That keeps the edit small and matches how TipView and ObjectsOverlayView are being aligned, which also stop using `unnamed` for their strategy and for logging or measuring. A test should check three things: the null state shows an empty centered box, the composition is disposed when the view detaches, and the store name string still resolves with the price when no duration is given.